GridItem reads its custom XML attributes (text, image, colour) with hard-coded indices 0, 1 and 2. A comment warns that these must match the order of the GridItem styleable. If that declaration is reordered or extended, the wrong values load silently. Lookups should stay correct whatever the attribute order.

Right now GridItem pulls content, imageResId and contentColor out of the TypedArray by position. getString(0) gives the text, getDrawable(1) the image and getColor(2, 0) the colour, with 0 (transparent) as the fallback. The only thing tying those numbers to the declared attributes is a comment. If someone adds or reorders an entry in the GridItem styleable, the code still compiles, but the label could come from the wrong attribute. The same literal-number cleanup is going on elsewhere, where dialog effect codes and handler message codes are getting names.

The fix is to use the generated R.styleable.GridItem_text, GridItem_image and GridItem_colour indices. With those, the build keeps the lookups in step with the declaration, and the ordering comment is no longer needed. I keep the 0 default for an unset colour. All values are still copied out before recycle(), because the array must not be used after recycling. A test should inflate a GridItem with all three attributes set, plus one without a colour, and check the text, the icon and the colour (expecting transparent when it is unset).